The weather data download screen crashes or misbehaves when the total download size is unknown or zero. Its progress label also shows a bare fraction instead of a percentage. Progress should appear only when a real size is known, and the label should read as a whole percent.

Right now the onProgress callback divides bytesDownloaded by totalDownloadSizeBytes!!. When the size is null this throws at once. When it is zero the result is infinity or NaN. The label is set to (progress/100).toString(), so it shows something like 0.42 instead of a percentage. After the download call, the reset writes to downloadProgressBar and progressTextView. The callback writes to binding.progressBar and binding.tvProgressText, so these are probably two names for the same widgets, or two different sets.

I'll guard the callback so it only computes progress when totalDownloadSizeBytes is non-null and greater than zero. That null check also lets me drop the !!, assuming the value is a stable local so Kotlin can smart-cast it. I considered showing an indeterminate bar instead, but with no size there is nothing meaningful to show, so doing nothing is simpler. The label will show progress.toInt() followed by "%". I'll also point the reset at the binding views so both paths touch the same widgets. A test should check a null size, a zero size, and that a half-finished download shows "50%".